The action router still refers to two types by unclear names, `Rect2` and `ErrorState2`, and these types are being renamed elsewhere in the project. The router should use the new names so that the project compiles again and each case's comment reads clearly. The behavior of each action kind must not change.

In `ActionRouter`, cases 7 and 10 cast the argument to `Rect2` and pass it to `GestureDispatcher.fromRect`. Case 20 returns true unless the `pc` state is an instance of `ErrorState2`. The rectangle type is being renamed to `RectBounds` and the terminal state to `Final`, so these references have to follow or the class will not compile. Only the names change; the logic stays the same. Case 7 still mirrors case 10, as its comment says, and case 20 still negates an instanceof check. I also update case 20's comment to name `Final`, so the comment and the check agree.

Renaming avoids keeping type aliases or adapters around, which would leave both names in use. Other places that use the old names probably need the same update, and `GestureDispatcher.fromRect`'s parameter type should be checked to make sure it now accepts `RectBounds`. A test should confirm that kind 20 returns false only for a `Final` state and that kinds 7 and 10 give the same result for the same bounds.